When a user answers a live-chat question by tapping a button, the chat shows and stores the button's underlying value (for example "no") as their message, not the label they tapped ("No"). The user's message should read as the tapped button's label, while the answer's value stays unchanged.

Right now ChatFragment builds the outgoing "message" from the attachment name for files, otherwise from chat.getValue() when it is non-empty, falling back to the typed text. A button answer always has a stored value, so the value becomes the visible message. The label only lives in the selected BUTTON layouts of the answered message, where each layout's content is JSON with a "text" field. I'll collect the labels of the selected BUTTON layouts, joining them with ", " for multi-select, and prefer them over the value. Files still take the attachment name first. The "value" field stays chat.getValue(), so the backend's answer and meta are unaffected.

In LiveChatTest, the meta entry must still say "no". The session's message at index 3 should carry displayMessage "No", and the chats table row at index 4 should now read "No" instead of "no", followed by the bot's closing message.